When a user picks an image from the album instead of taking a photo, the "imgs" folder on external storage is never created. The screens that re-save a copy of the chosen picture into that folder then have nowhere to write it. The folder should exist whichever option the user picks.

Right now, in the dialog's onClick handler, the File for "imgs" under Environment.getExternalStorageDirectory() is built and mkdirs() is called only inside the which == 0 branch. That branch covers "Take a photo", where the camera intent needs an EXTRA_OUTPUT path in that folder. For "Choose from album" the folder is never made. Yet the screens that handle the result probably write their re-saved copy into imgs/ for both choices, so on a fresh device an album pick can fail to save.

The simplest fix is to move the directory creation above the branch so it runs for either choice. The camera branch keeps using the same dir variable. I'm not adding a second mkdirs in the album branch, because one shared spot avoids duplication. mkdirs is harmless when the folder already exists. A test should start with no imgs/ folder, choose "Choose from album", and check that the folder exists afterwards. It should also confirm the camera path still writes fileName + ".jpg" there.